The contractor screens crash on some records from the backend. When a contractor's average rating is a string that is not a number, opening the contractor details screen, rendering the contractor list, or filtering the list by rating throws and takes the app down. The details screen can also crash if someone taps the share or download toolbar buttons before the contractor's details have loaded. These screens should stay usable regardless: a rating that cannot be read should show no stars and count as no rating for badges and filtering, and the toolbar buttons should do nothing until details are available.

avgRating is a String, and every place that uses it numerically converts it with toFloat() or toDouble(). In the details screen the rating bar is set from it.avgRating.toFloat(), and getBedgeText compares it.avgRating.toDouble() against 4.0 in both badge branches. The list adapter sets its rating bar the same way, and the list fragment's filter compares avgRating.toDouble() with the chosen rating. The blank checks around these calls only exclude empty or whitespace values. Any other non-numeric text throws NumberFormatException and the screen crashes. Separately, the share and download listeners in the details fragment read the lateinit contractorDetails, which the existing comment says is set only in showDetails. A tap before the first non-null details emission throws an uninitialized-property exception.

I'm switching each conversion to toFloatOrNull or toDoubleOrNull with a fallback of 0. Adding try/catch blocks or more validation before each call would work too, but it is noisier, and a zero fallback has the behaviour I want. An unreadable rating shows an empty rating bar. It fails the ≥ 4.0 badge threshold, so no badge appears. It passes the filter only when the selected rating is zero or below, which matches how an unrated contractor should probably be treated. The visible rating text still shows the raw string, which is acceptable. For the toolbar I check ::contractorDetails.isInitialized in both listeners and do nothing if it is not set yet. I'm not moving the listener setup into showDetails.

Tests should cover values like "4.5", "abc" and "4,5". They should confirm the rating bar value, that getBedgeText returns "" for a non-numeric rating even when the count and image thresholds are met, and that the list filter skips such entries for a positive threshold without crashing. Tapping share or download before details arrive should be a no-op.